The goods-lab page loader is hard to read and maintain because its parameters and locals carry meaningless names such as str, str2, z and jSONObject. The comments even have to say "when z is false", which tells a reader nothing about what that flag means. Anyone changing the first-page or next-page handling has to guess what each value is. I want the loader to use descriptive names, and the comments to refer to them, so the intent is clear from the code. Behaviour, method signatures and the dispatch calls must stay exactly as they are.

Right now loadWithParams takes (str, hashMap, str2, fragment) and passes the two strings straight to super.init. The two anonymous MtopRequestCallback implementations take (baseMtopRequest, str, z) in both onRequestSuccess and onRequestFailure. In the success paths, str is the response body that gets parsed into a JSONObject. The boolean z decides two things: whether the first-page handler replaces pageModel, and whether the next-page handler merges into it. The local jSONObject is always the element at index 0 of the "data" array, the only one ever rendered. The comments carefully describe what happens "when z is false", but the name gives no hint of what z is.

The cause is nothing more than poor naming. The logic and comments are sound, but they cannot be read without looking elsewhere. The fix is to give each value a name that says what it holds. For the init arguments I'll use msCode and namespace. In the success callbacks I'll use responseText and isCacheData. In the failure callbacks I'll use errorInfo and canceled. The data element becomes firstData. The boolean names are an inference from how the code uses them: a response that only renders and never replaces or merges pageModel is probably cached data. Before settling on these names I still need to check the declarations in MtopRequestCallback, BaseMtopRequest and SimplePagePresenter.init, and confirm that the failure flag really means cancellation.

I could just add more comments and leave the names alone, but the existing comments already show why that fails: they have to mention z by name to be precise. Renaming keeps the explanation in one place, and the comments can then say "isCacheData is false" and read naturally. I'll rename the locals jSONArray and parseObject only if needed. jSONArray is a fresh wrapper and parseObject is the whole response, so both are reasonably clear. I'll keep the change small.

Some things must not move. Java parameter names are not part of a method's signature, so the overrides still match the interface, and loadWithParams keeps the same descriptor for its callers. The ipc$dispatch descriptor strings encode types only, so they stay untouched. The Object arrays passed to them must keep the same order, with only the variable names substituted. Each anonymous class has its own parameter scope, so reusing responseText and isCacheData in both the first-page and next-page callbacks cannot collide. I need to make sure the new names don't shadow fields of the outer class that the bodies rely on. They don't appear to, since field accesses go through GoodsLabPageLoader.this.

Apart from the two comments that mention z, nothing else needs to change. Those comments must be reworded so they don't point at a name that no longer exists.

Tests should confirm that behaviour is identical. On the first page, a response whose boolean is true must still render but leave pageModel unchanged. A false one must replace it. A missing or empty "data" array must still end in the error view, and an empty or missing "items" array in the empty view. On the next page, merging must happen only when the boolean is false and a pageModel already exists. An empty first element there must still show the load-more end rather than calling renderNextPage.